In HMusicPlayService, the branch that registers the notification-button receiver compares the SDK version against the bare number 33. That hides which Android release needs the not-exported flag. The check should read as the named Android 13 (Tiramisu) release. Registration behaviour must stay exactly the same.

The service builds an IntentFilter for the play, pause, stop and detail actions that the MusicPlayerService notification broadcasts. It then registers notifyReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and without flags otherwise. The number 33 is correct, but a reader has to know that it means Tiramisu and that this is why the flag branch exists. Other places in the project that use literals like this are probably being switched to named constants at the same time, such as the KITKAT check and the MODE_PRIVATE arguments.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU and keeping the >= comparison. The value is the same, so devices on API 33 still take the flagged path and older ones still take the plain call. I'm not adding a comment because the constant name already explains itself. This needs no new test. It's worth checking that the compile SDK defines TIRAMISU, although using RECEIVER_NOT_EXPORTED already requires that.